The navigation callbacks that the main shell passes to its screens have inconsistent names. The profile screen uses onPersonalInfo, onTeam, onSupportChat and similar. Notifications uses onDeeplink, and the add-member screen uses onCreate. Someone reading MainShell cannot tell at a glance which lambdas open another page and which signal that an action has finished. I want one consistent naming convention for navigation callbacks across these screens. Behaviour and routing stay the same.

MainShell switches on the current overlay. For Overlay.Profile it hands ProfileScreen one lambda per sub-page, and each lambda sets overlay to Personal, Organization, Team, Access, Security, Theme, Language, or to a Chat overlay whose return target is Profile. The parameter names are all noun-style: onPersonalInfo, onAccessProfile, onSupportChat. NotificationsScreen takes onDeeplink, and AddMemberScreen takes onCreate. These names describe what was tapped, not what the callback does for the caller, and they follow no pattern.

I'm settling on "onOpenX" for any callback that navigates somewhere: onOpenPersonal, onOpenOrganization, onOpenTeam, onOpenAccess, onOpenSecurity, onOpenTheme, onOpenLanguage, onOpenSupport, and onOpenDeeplink for notifications. For AddMemberScreen the callback fires after creation and the shell then reloads the team model and returns to Overlay.Team. It is a completion signal, not an open action, so onDone fits better than onCreate. The lambda bodies stay exactly as they are, including setting teamReturn before opening Team and calling teamModel.load() before going back.

These are named arguments, so the parameter declarations in ProfileScreen, NotificationsScreen and AddMemberScreen have to be renamed in the same change. Otherwise this file won't compile. I also need to check for other call sites of those screens, such as previews, other navigation hosts, or tests that pass the old names. No logic changes, so a successful compile plus a quick check that each profile row still opens its page and back returns to Profile covers it.